The Fungawy entity, like several other mob entities in the mod, clutters its drop and sound methods with redundant casts. It wraps the literal stack count in an int cast and casts every sound-registry lookup to SoundEvent, even where the value already has that type. The casts add noise and make the methods harder to read and compare. The code should read cleanly, with no change to drops, sounds, volumes or pitches.

In the Fungawy entity, the special-drops override passes a bare literal wrapped in an int cast to the ItemStack constructor. Every sound method (ambient, hurt, death, and the step sound played at volume 0.15) does the same thing. Each one looks up "evsucrismod:rfung" in ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. That registry probably already returns SoundEvent values, so those casts are no-ops. The literal 1 is already an int. Nothing behaves wrongly; the casts are just noise.

I'll drop each cast and leave the calls otherwise as they are, including the resource names, volume, pitch and the extra block drop. I could instead pull the repeated lookup into a field or helper. But the existing comment says the sound is looked up by name on every call, and that timing matters: looking it up once early could capture a result before registration is done. So a plain cast removal is the smallest change that keeps behaviour identical. I'll keep a missing sound returning whatever the registry gives for an unknown key, exactly as before.

The same cleanup belongs in the sibling entities: ZontaniRok, Platyllil, PlatyllilNegro, Kleemellyl and Theristis. Some of them spell out the type as net.minecraft.util.SoundEvent in return types and casts. Those files need a SoundEvent import where one is missing, then the short name. ZontaniRok's model animation also has float casts around expressions that are already float, and those can go too. No test should see any difference. A compile check, plus a quick in-game check that each mob still makes its sounds and drops its item, is enough.